The static accessors on Game_Finish that the new external listener classes use have names that do not match what they handle. The hiscore ones act on display text, and the next-game one returns the "next" button. Callers should use consistent, descriptive names.

Game_Finish exposes static helpers that take the activity and reach into its fields. setHiscore and getHiscore read and write the hiscore string that is shown as text, and getNextGameButton returns mNextGame. The setter follows the existing convention of returning the value it was given, like setLastIndex. I am renaming them to setHiscoreText, getHiscoreText and getNextButton so they match the accessor naming used by the listener classes being split out. Menu_Games gets a parallel set, such as getEasyButton and setSelectedButton, and the field they touch is clearer from the name. The bodies stay exactly the same, and no field is renamed.

Because these are public static methods, every caller of the old names has to be updated in the same change. That probably includes the new listener classes in app.game.listeners and code inside Game_Finish itself, and I still need to check for them. There is no change in behavior to test. Compiling is the real check, together with a quick check that the setter still returns its argument.